The screens built on AbstractModifyActivity no longer agree with their base class. The shared base now exposes one set of hook and member names, but CreateQuoteActivity still overrides getMenuResource and initContentFragment, assigns modifyFragment, calls bindSubmitItem with submitItemState, and gets its title text through resourceProvider. The quote-creation screen should match the base class again, so it compiles and behaves the same way as the project and expense screens: same title, submit item state and visibility.

CreateQuoteActivity overrides getMenuResource to return R.menu.modify_activity. It builds or reuses the fragment in R.id.content inside initContentFragment, casts that fragment to LockMethod, stores it in modifyFragment, and clears the action bar subtitle. In onCreate it reads the method and projectId extras before super.onCreate and then sets the title through resourceProvider.getString. In onPrepareOptionsMenu it calls bindSubmitItem with submitItemState and hides the submit item while toolbarSpinner is visible. The sibling activities are moving to getMenuResId, initContent, presenter, and tintMenuItem(item, submitEnabled). This class still uses the old names, so it probably no longer compiles against the reworked base.

I will rename the overrides to getMenuResId and initContent and assign the cast fragment to presenter. In onPrepareOptionsMenu I will call tintMenuItem with submitEnabled. For the title I will use the activity's own getString instead of going through resourceProvider. I still need to check whether resourceProvider remains available on the base; either way the activity's getString is enough here. I will also update the onCreate comment so it names initContent as the hook that super.onCreate leads to.

The behaviour should stay the same. A fragment restored after a configuration change is reused, missing extras still throw IllegalStateException, and the cast to LockMethod still throws if the fragment does not implement it. A test should confirm three things: the title comes from method.titleId, the submit item's enabled tint follows submitEnabled, and the submit item is hidden while the toolbar spinner is visible.